The tab pager adapter hands back the same cached fragment instance every time a position is requested. FragmentStateAdapter expects a fresh fragment from each creation call, so reusing cached instances can break restoring or recreating tabs. Each call should produce a new fragment.

Today getFragmentByPosition returns lazily created fields: allReadFragment for 1, levelFragment for 2, listenFragment for 3, and recentFragment for 0 or anything else. The class comment says so too. FragmentStateAdapter, though, owns fragment lifecycle and state saving itself. It can call createFragment again for a position after the old fragment has been destroyed, for example when the item is removed and re-added or the host is recreated. Handing it an instance that was already added, or one that is dead, probably throws or shows stale state. The fix is to build a new TabAllReadFragment, TabLevelFragment, TabMyListenListFragment or FmRecentTabFragment on each call, and to update the comment to say so.

The position mapping stays exactly as it is. After this, the cached fields are probably unused. I should check whether anything else reads them, for example to reach a live tab, and remove them if nothing does, since such callers would need another way to find the current fragment. A test should check that two calls for the same position return distinct instances of the expected type, and that out-of-range positions still give the recent tab.